Activities attach the volume stream controller and hand their toolbars to the base activity through a mix of differently named calls: addModule, addListener, registerModule, registerMixin, setupButtonToolbar, setToolbar, attachToolbar. The wanted outcome is one consistent way to register the volume controller and one way to install the toolbar, so the screens read alike and are easier to maintain.

In NewChannelCategoryActivity the constructor adds both ActivityModule and VolumeStreamController through super.addModule, and onCreate passes mButtonToolbar to setupButtonToolbar. Other activities do the same jobs under other names. VolumeStreamController goes through addModule, addListener, registerModule or registerMixin, and the toolbar goes through setupButtonToolbar, setToolbar or attachToolbar. So the need is consistency, not a behaviour fix. In this file I switch the VolumeStreamController call to super.register and the toolbar call to setSupportActionBar. I leave ActivityModule on addModule, because the sibling activities also keep their own call for that module and only move the volume controller.

The same edit has to go into the other activities that register VolumeStreamController or hand off a toolbar. I still need to check that register and setSupportActionBar on the base class probably do what the old calls did. That means the volume controller still gets its lifecycle callbacks, and any styling the old toolbar helper applied is not lost. A test should confirm that the hardware volume keys still control the intended stream and that the toolbar still works as the action bar.